When the legacy screens run under the current application, the legacy Application is built lazily. It never records the screen size that its normal start would record. Layouts that size views from that value come out wrong, such as a dialog's skip button with no width. The legacy screens should get the real display size.

Today getInstance() lazily builds a com.fenlezo.tao800.Tao800Application when the running app is the current framework's. It attaches it to the running application's context and stores it. It never goes through the legacy application's normal start, so whatever screen-size state that start records is probably never set. ScreenUtil.setContextDisplay looks like the call that fills it in. Legacy code that measures views from ScreenUtil then probably sees zero or default dimensions.

I will call ScreenUtil.setContextDisplay(legacy) right after attachBaseContext, before assigning instance. Doing it inside the synchronized lazy path means it runs once, and the context is already attached when display metrics are read. Calling it at each screen-using site would scatter the fix. The path where instance is already set, or running is null, is unchanged.

The legacy dialog test should confirm that the skip button has positive width as well as height. It should also confirm the button fits within the screen's height in pixels.